The startup-initializer factories, starting with ConfigFactory for LaunchDarklyStartupInitializer, are written against the project's own Factory2 and Provider2 types. Dagger, and anything else built on the standard javax.inject provider contract, cannot use them directly. We want these factories to take the standard Dagger factory and javax.inject Provider types, so they plug into the Dagger graph like any other binding. Their constructor and create signatures and their behaviour must otherwise stay the same.

ConfigFactory currently implements Factory2<LaunchDarklyStartupInitializer>. It holds four Provider2 fields: applicationProvider, configProvider (which supplies the HttpClient2), repositoryProvider (which supplies the EnvConfig) and authProvider. The public constructor and the static create method take the same four Provider2 arguments in that order. Because of this, anything wiring up the graph has to produce Provider2 instances instead of ordinary javax.inject.Provider ones. That is the mismatch to fix.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and change every type use in fields, constructor and create. I am keeping the parameter order and the misleading field names exactly as they are. The class comment already documents which provider supplies what, and renaming now would turn a type migration into something riskier. A wrapper or adapter from Provider to Provider2 is also possible, but it keeps the odd types alive and adds indirection. The sibling factories (SessionFactory, ApplicationRepoFactory, CloudPathConfigFactory, ContextFactory) are getting the same treatment, so I am doing it uniformly.

What else has to change: probably the get method further down, which should still call get on each provider and need no edits beyond the types. Every caller that passes Provider2 instances into create or the constructor needs a look. Once all factories are migrated, Factory2 and Provider2 may end up unused. A test should build ConfigFactory from plain javax.inject providers and check two things: get returns a new LaunchDarklyStartupInitializer, and each dependency comes from the provider in its documented slot.